When the client configuration request finishes before the launcher's own delayed routing has run, the launcher routes twice and opens the next screen (such as the main screen) two times. Each launch should open the next screen exactly once. A launch left waiting on a loading or retry dialog should still continue once the configuration arrives.

Today `onCreate` builds the `InitUtil`, registers on the bus and calls `init()`. `onInitClientConfig` then calls `upgradeAdvert()` unconditionally whenever the config event arrives. InitUtil also routes on its own, probably after a roughly one-second timer. So if the event lands before that routing, both paths start the next screen. A re-route on the event is only meant for a launch that InitUtil's routing left waiting, with a loading spinner or a retry dialog showing.

I can tell the two cases apart with the existing `Init_Net_Config_Tag` field instead of a new flag or unregistering from the bus. I set it to -1 before `init()`, and `upgradeAdvert` assigns it a real value once it has run. The handler then re-routes only when the tag is no longer -1 and the activity is not finishing. Finishing probably means it has already moved on. An early event is then ignored, and the timer's routing probably picks up the stored config itself. A test should check that the main screen is started exactly once when the config event beats the timer.